The Dagger factory classes in the personal and order modules, including the construction site view factory, refer to dagger.internal.b and dagger.internal.c, and some to javax.a.a_2. Those names are unclear and do not match the real Dagger and javax.inject types the components expect. The factories should be written against the proper Factory, Preconditions and Provider types so they compile and wire up correctly.

The construction site view factory implements b<AddConstructionSiteContract.View>. In get() it passes the module's provideAddConstructionSiteView() result to c.a along with the message "Cannot return null from a non-@Nullable @Provides method". Its static create returns b. From that usage, b is probably Dagger's Factory, and c.a is probably Preconditions.checkNotNull. I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions and change the implemented type and the create return type to match. The behaviour stays the same: get still throws with that exact message when the module holds a null view. I'm renaming references instead of adding local shim classes called b and c, because a shim would keep the confusion and would not match what generated components and Dagger's runtime actually call.

The same rename has to go through the sibling factories. That covers the construction site model factory, which also needs javax.inject.Provider in place of a_2 for its modelProvider field and constructor. It also covers the SystemMsg, SetOrganName, WaitReviewed, ShowSignbill and OrderIng view factories, and probably others. Some comments still mention c.a and need updating too; the OrderIng factory's Javadoc is one. Any component or caller that declared b-typed fields probably needs a look as well. A test should pin two things: get() returns the module's view unchanged, and a null view raises an exception carrying that message.